The property search screen has no area unit rules of its own. The filters and result cards need a set of rules for how area units apply, and the shared filter base now asks each search view model to provide one. The search view model should supply its own set, one per view model, so the search screen's filters and cards get a consistent set of area unit rules.

PropertySearchViewModel extends FilterEventLogger and holds the search query, the location and price filters, and the email alert wiring. It does not provide any area unit constraints. The shared filter code probably asks for a BaseFilterConstrainsts through getAreaUnitConstraints(), which the @Override implies is declared higher up. Without an answer from this class, the filters and cards have no rules for area units. So I give the view model a private final AreaUnitConstraints, created once per instance, and return it from getAreaUnitConstraints(). I use one field rather than a new object per call because the filters and the cards should read the same rules object. The class name BaseFilterConstrainsts is spelled oddly, but it is the type the base declares, so I keep it as it is. I still need to check that AreaUnitConstraints extends it.

In the same change, QuickFilterEventsListener stops extending OnRemoveFocusFromViewListener. Because of that, FirstRunWizardController gains an overload that wraps the quick filter listener and forwards onFocusPressed to it, and its fragment overload now takes the quick filter listener. I need to look at the callers of the fragment overload that used to pass an OnRemoveFocusFromViewListener. A test should check that repeated calls on the same view model return the same instance, and that two view models get different instances.